In the quotation total calculation, the one-time billing amount that is spread over twelve months sits in a local variable named just `x`. The name says nothing about what it holds. Readers of this pricing logic should see at a glance that it is the one-time fee.

Inside the loop over `ctaas`, when an attribute's master code equals `ContractGlobals.BILLING_AMOUNT`, the code parses the first attribute value's text as a Double. It divides that by 12, adds the result to `total`, and breaks. All of this goes through a variable called `x`. The comment above it explains the twelve-month spread, but the variable itself carries no meaning. Anyone scanning the total computation has to trace back to the parse call to learn what `x` represents.

I'll rename it to `oneTimeFee`, which matches the comment and the surrounding `ctaaOneTime` naming. I'm keeping the separate divide step and the parse call exactly as they are, so behaviour does not change. That includes how an unparsable or empty value list would fail and the Double arithmetic on `total`. The variable is local to that block, so nothing else needs updating. A test isn't strictly needed for a rename. Existing quotation tests, if any, should still produce the same totals.